PlayScreen is cluttered with throwaway local variables that only alias fields. spriteHolder stands for background, blockGrid for buttons, and scoreObj for scoreboard. These indirections make the load, unload and frame-update code harder to read and suggest a distinction that isn't there. The code should be cleaned up so each place uses the field directly, with behaviour left exactly as it is.

In PlayScreen, the image-loading code copies this.background into a local SpriteHolder, loads and scales bg.png, and then assigns the new Sprite through the alias. The cleanup code copies this.buttons into a local BlockGrid to null out blockSprites up to spriteCount and backSprite. The per-frame update copies this.scoreboard into a local Score just to call lifeSprite.nextFrame(). Each alias is assigned once and points to the same object as the field, so nothing needs it. It only adds names for a reader to track.

I'll reference background, buttons and scoreboard directly and delete the locals. That is simpler than renaming the aliases to something clearer, because renaming would keep the indirection. Reading buttons.spriteCount on each loop pass instead of through a local gives the same result, since the loop body only nulls array slots. The bgImage null handling after an IOException stays as it is; this is a readability pass, not a fix. The same kind of tidy-up applies elsewhere, such as the Graphics and canvas aliases in MenuCanvas. There is no new behaviour to test. A quick check that the background loads, the buttons clear on unload and the life sprite animates is enough.